ElapsedTimer leans on two shared helpers whose purpose is unclear. Its parcel creator goes through a generic creator selected by a numeric index, and its description string is started through a string helper. The class should be self-contained and readable, with identical behaviour for parceling and describing elapsed time.

Right now CREATOR is a `new ParcelCreators(1)`. The magic index probably switches inside some shared class to build an ElapsedTimer, so nothing in this file says how the object comes back from a Parcel. describeElapsed starts its builder through `StringUtils2.newBuilder("Timer '")`. That seems to be only a wrapper around a StringBuilder seeded with that text, though I should confirm it adds nothing more. Related cleanup elsewhere is already dropping helpers like `BundleUtils` in favour of direct platform calls, so I'm doing the same here.

I'll write CREATOR as an anonymous `Parcelable.Creator<ElapsedTimer>`. Its `createFromParcel` calls the existing Parcel constructor, and `newArray` returns an array of the requested size. I'll swap the helper for `new StringBuilder("Timer '")`. After that I need to check whether index 1 in ParcelCreators, and StringUtils2, still have other callers. A test should round-trip an ElapsedTimer through a Parcel, checking name, startTime and stopTime, and check that describeElapsed still begins with "Timer '" plus the name.